ChatUserFactory.fromBasicUser still depends on the app-layer BasicUser model, which ties the chat user package to app data classes. Chat users should instead be built from the chat session's own ChatResult type, with nickname, avatar, user id and wish avatar still filled in correctly.

Today fromBasicUser takes a BasicUser and copies its nickname, avatar, user id and wish avatar into a new ChatUser. I want the factory to rely only on the chat session types, so the parameter becomes ChatResult and the BasicUser import goes away. The accessor names on ChatResult are unclear. As I read the type, getExtra carries the display name, getContent the head URL, getCode the user id and getName the wishing-tree avatar, and I am mapping them that way. The id call elsewhere has the same shape: the config's getCode is read into an int uid, so getCode probably returns an int that fits setUserId. I still need to check that.

I am keeping the method name fromBasicUser so that existing call sites only need to change the argument type rather than the call. Each caller that currently passes a BasicUser still needs a look, and it will have to hand over a ChatResult instead. I am not adding an overload that takes BasicUser, because that would keep the dependency I am trying to remove. Because the accessor names do not match their meanings, it is easy to swap name, content, extra and code by mistake. A test should build a ChatResult with four distinct values and assert that each one lands in exactly the expected ChatUser field.